The RTC engine interface takes its role type as `FriendType` from `app.rtc.model`, and its join parameters come from that package too. The role and channel parameter types are being moved into a dedicated params package under clearer names. `RtcEngine2` should follow, so callers use one consistent vocabulary for roles.

Right now `RtcEngine2` imports `FriendType` and `JoinChannelParams` from `app.rtc.model`. `changeRole` takes a `FriendType` plus `forceDown`, which defaults to true. The name `FriendType` is misleading for what is really a channel role, and the params types are moving to `app.rtc.params`. This interface has to point at the new locations, or it won't compile once the old types are gone. I'm changing the imports to `app.rtc.params.UserRole` and `app.rtc.params.JoinChannelParams`, and the `changeRole` parameter to `UserRole`. I'm leaving the signature otherwise alone, including the `forceDown = true` default that the doc comment describes, so callers who pass only a role behave the same.

Other places still need a look. The implementations of `RtcEngine2` must override `changeRole` with `UserRole`. Any call sites passing `FriendType` values must switch. Any `when` branches over the old enum's constants need updating, which depends on whether `UserRole` keeps the same members. A test should check that `changeRole(role)` with no second argument still uses `forceDown = true`.